The doc comment on the pager adapter's saveState() says the per-position states under "states" are dropped to keep the saved state small. That does not match what the method saves. The comment should describe it correctly so nobody relies on a smaller saved state. The nearby onPageSelected comment is also hard to read.

The Javadoc on saveState() says only each added fragment's id goes under "f" plus its position, and that the per-position states under "states" are dropped. The method does save those states under "states", next to the fragment ids, and returns null when there is nothing to save. A reader who trusts the comment could assume the bundle stays small, or could "fix" restore code to match. So I am rewriting the comment to list both keys and keep the note about null. I leave the code alone, because the method is correct and only its comment is wrong.

While I am here, I am splitting the comment above the onPageSelected call into two sentences. One explains why selection is done by hand when the current item is 0, and the other covers the empty-list guard. The same kind of split is going into a few other files. Nothing runs differently, so no test is strictly needed. A test could still check that saveState() returns a bundle with a "states" entry once pages exist.